The maintenance menu model is named MenuItem2. The name does not say what it holds, and a reader could take it for a second version of some other menu item. It is used across fragments, events, preferences and deep-link routing. It should get a name that says it is a maintenance menu entry, with no change in behaviour.

Today the class MenuItem2 holds the maintenance menu entries. MenuList deserializes its "menus" array into it. PreferenceStore keeps a default item with id 0. ItemEvent carries one by reference. TopPageFragment, DeepLinkRouter, ClientAfterSalesPrefFragment and ClientAfterSalesPrefAreaFragment all construct it or pass it along. In this fragment, onEvent appends a staff entry with id 0 the first time a MenuList payload arrives, and the menuAdded flag guards that append. The name tells a reader nothing, so I am renaming the type to MaintenanceMenuItem, plus parameter names like menuItem2 where they echo it.

This is a plain rename, so each import, field type, TypeToken and constructor call moves together, and so do the signatures of onMenuSelected, newInstanceWithMenu and ItemEvent. The adapter interface that declares onMenuSelected, and any other users, still need a look.

Gson reads field names, not the class name. So the "menus" payload and the JSON passed as "menu_data" in Bundles should still deserialize. Items stored by PreferenceStore should probably still load too, but I still need to check how it serializes them. A test should round-trip an item through Gson and through the preference store.